Selector and filter lambdas used by the stock and movement report screens are scattered across several holder classes in unrelated packages (a dashboard-specific report helper and two differently packaged service-selector classes). Report screens should draw these shared selectors from one common place, so each screen applies the same non-zero-price filtering and field extraction.

This movement list activity currently filters the incoming movements with ReportFunctions.movementNonZeroFilter from a dashboard package. Other stock screens pull outcomeSell, stockName, categoryName and categoryId from two different ServiceSelectors classes in separate packages. The consolidated holder, FunctionalSelector in app.screens, is the single source these screens are being moved to. Here that means swapping the import and using FunctionalSelector.hasNonZeroPrice in the AppUtils.filter call. The filter has to keep the same meaning, dropping zero-price movements before the sort by total price descending and before the chart sum, or the ring chart total and legend would shift.

The ring chart's reset field is also being renamed. The sibling report activity resets chart.stage instead of animationProgress, so this file's ringChart.progress reset becomes ringChart.stage. It must still be set to zero before animator.start() so the ring draws from zero. I still need to look at the chart class to confirm that stage is the field the animator reads. A test should check that zero-price movements are excluded and that the chart total equals the sum of the remaining items.